Selling items through the bank must credit a player's full balance. Balances can now grow past the Int range, but the sell handler still goes through the old get/set accessors and could end up reading a value clamped to Int bounds, losing money. The sale should add the exact earned amount.

SellHandler clears the bank container with clearAndCalculateBankValue and adds the result to the player's balance. It reads the balance with player.getCobbleDollars() and writes it with player.setCobbleDollars(). Those calls are a problem now that PlayerMixin makes every Player implement ICobbleDollarsData. That interface declares member functions getCobbleDollars(): Int and setCobbleDollars(Int), and in Kotlin a member beats an extension with the same signature. So these calls would probably bind to the Int view. That view reads any balance outside the Int range as the nearest bound, and writing it back would overwrite the real BigInteger balance.

The fix is to use the cobbleDollars extension property, which a member function does not hide. It probably reads and writes through the prefixed CobbleDollarsPlayer methods, so the sum stays a BigInteger. That ICobbleDollarsData is Kotlin functions is what keeps the property visible. Other callers of the old extension functions probably need the same switch. A test should give a player a balance above Int.MAX_VALUE, sell items, and check that the new balance is exactly the old balance plus the earned value.